The panel tests drive only a few panels by real taps, and the tap-a-tile helper lives privately inside them, so other test classes cannot reuse it. Several player-facing rules have no test at all: a delivered order should take its items, pay, and let the house rest before it orders the same thing again; a shop should upgrade when its pips fill but a home should not; building should cost the price and refuse when coins run short; a stray placement ghost should go away; the quest giver's permit route should restore a workshop for free; and a refused tap should explain why.

Today PanelTest has a static tapTile that centres the camera on a tile and taps the middle of its footprint. Another test class now needs the same gesture to tap the collector and the house in its script test, so the helper moves into Phone next to onPhone, tap and building. Every call here becomes Phone.tapTile. Copying it into a second class would let the two copies drift apart. Phone also gains tapCell and tile, which address a cell of the map by column and row. Several new tests reason about map cells rather than building types, so they need these.

The main behaviour I want pinned down is the delivery cycle. Hud.handleOrderTouch used to call t.resetState() right after paying, so a house ordered again at once. It now sets state 3, restarts its times and keeps its order in pendingAction, and Level.moveAll resets the tile once it has rested past its timeout. The test takes the house at (8, 1), which orders one each of items 10 and 14. It checks that a delivery with item 14 missing leaves the panel at state 31 and keeps item 10 in stock. A full delivery then returns to 25, empties both counts, and pays 6 + 5 coins from items.txt column 12. The house must sit at state2 3. Instead of waiting in real time I pull startTime back by timeout + 1 and await state2 15 with the same pendingAction.

The upgrade test runs MenuScreens.tierCounts[0] rested deliveries into a shop at (20, 9) and a home at (0, 9). It calls resetState before each tap so the house is ordering again. The shop should end at upgradeLevel 1 with repairCount back to 0. Its info panel, opened while it rests, should show field 43/10/15 as 1. The home should stay at level 0 with repairCount 3, because Tile.canUpgrade excludes homes. Along the way, aTapOnAHousesOwnCellOpensThatHouse checks hit-testing. The sprite of house (2, 13) overlaps cell (0, 9), and a tap on that cell must still select the tile at (0, 9).

For building I add a small build helper: the menu's build button, the confirm, then a tap on a free cell. With 100 coins two houses take every coin. A third attempt leaves its cell empty, clears Level.placing and shows string 7286. The ghost test starts a placement, then finishes a building under construction by setting state2 2 and forceCollect. It expects the game back at state 25, with no placing tile and the ghost's slot emptied in Tile.game.tiles.

The quest-giver permit is an edge case for the existing quest test. With item 45 in stock the giver now sends the player to the picker, state 42. That test must therefore zero Inventory.counts[45] to keep reaching state 13. The new picker test gives the permit and the parts for building 406. It steps the picker's arrow from 400 to 406 and restores it. Then it confirms the restore at state 34 without spending altCoins, checks that item 19 is gone, and awaits upgradeLevel 1 after skipping the timer.

The last test checks messages. A tap refused at rating 0 should leave the game at 25 with text 7301 and title 7379. It then starts script 71 the way EconomyTest.startScript does and expects the prompt 9071 with no title left over.